The view binding classes in the order component refer to their layout and view ids through names like R$id and R$layout instead of the usual R.id and R.layout. The module does not build cleanly from source this way. I want these binding classes to compile normally against the module's generated R class. Inflation and view lookup should behave exactly as they do today.

Each binding class imports com.qualeza.lite.component_order.R$id and R$layout. It then uses R$layout.order_get_activity_express in inflate, and R$id.mBtnCommit, mEditNumber and mIncludeSku in bind. The `$` form is the nested class's binary name. In Java source, id and layout are nested classes of R, so the canonical way to write them is R.id and R.layout. Resolving R$id as a top-level import is unreliable at best, so the compiler probably rejects it. I'll import R once and qualify each reference as R.layout.x or R.id.x. That is the conventional form, and it means future ids need no new imports. The resource names and the lookup order stay the same. The missingId block still sets id before each findChildViewById, so the reported missing view is still the first one absent.

The same substitution applies to the sibling bindings: OrderGetActivityReturnBinding, OrderSneakerCommitBinding, OrderSecondCommitBinding, and probably others in the module. I still need to grep the module for any remaining R$ references. The real test is that the module compiles. Beyond that, a quick check that inflate followed by bind yields non-null views would confirm the ids still resolve.